Across the app's test suites, nearly every test that opens a screen from the home menu calls the shared open-from-menu helper with an explicit null as its second argument, because it has nothing extra to pass. That trailing null is noise: it says nothing, and it makes each call harder to read. Tests that open a screen plainly from the menu should only have to name the screen class. The behaviour of each test must stay exactly the same, including any tests that still pass a real second argument.

Right now the helper in AppTestSupport is always called with the screen class plus a second argument. Almost every call, including the job100 and job101 tests, the failed-upload test, the retake test and the no-card test in GridinfoTest, passes null there. The same pattern repeats in PageLists.openList, the openList helpers of ZdrqTest, LdrkTest and GwlzTest, and the screen-opening tests in DisputesTest, HomeTest, HomeAppsTest, FxpgTest, XfhzTest and ZzcityTest. The null is there only because the helper has no overload that takes just the class.

The simplest fix is a single-argument openFromMenu(Class) in AppTestSupport that hands null to the existing two-argument version. Callers then drop the null, and the two-argument form stays for any test that really passes something. I prefer this to making the second parameter varargs, which would hide the intent and risk ambiguity, and to removing the two-argument form, which could break callers that use it for real. I still need to check what that parameter is and whether any caller passes a non-null value before deciding the two-argument form must stay. Since PageLists calls the helper statically as AppTestSupport.openFromMenu, the new overload must be static and generic on T extends Activity, like the existing one.

The change has to reach every null-passing call site in the suite, not only the ones in this file. One call that stays as it is would still compile, but the suite would be left half-migrated. No new test is needed. The existing tests pin the behaviour down if they open the same activities and pass unchanged, for example the VideoListActivity capture intent and the PictureCaptureForm settings panel still showing when the camera view is clicked.